The video pages report their zoom state through methods named for render, rotation and overlay permissions. The swipe pager, however, asks whether a page is at its base scale or at its left or right edge, and the recording and presentation checks use outdated accessor names. These should be brought into line under descriptive names, without changing behaviour.

The pager now asks each page isAtBaseScale, isAtRightEdge and isAtLeftEdge. Our fragments still override isOverlayAllowed, isRotationAllowed and isRenderAllowed, which probably no longer line up with the interface. DataConfFragment shows the mapping: overlay is the scale check near 1, rotation is getClampedX() == 1 (right edge), and render is getClampedX() == -1 (left edge). In BfcpFragment I rename the three overrides to match that mapping and keep their bodies. Both edge checks still return false, and the base-scale check still returns isBfcpIdle(). BaseVideoFragment keeps true for all three.

The recording check moves from getRecordingEnabled to isWebRecord in two places: isBfcpIdle, and the early return in addSurfaceView. ContentPagerAdapter gets the same change. The meaning is unchanged: idle means not recording. I still need to confirm that AppContext exposes isWebRecord and isHasPresentation, and that every listener-service call uses notifyListeners. A test should check the following. The BFCP page reports base scale only while not recording and never reports either edge. addSurfaceView does nothing while recording. The DataConf edge flags follow getClampedX.